Several Java converter classes in the uniffi.gemstone package compute their allocation sizes by wrapping each partial sum in ULong.constructor_impl and import kotlin.ULong just for that. The sizes should be plain long arithmetic with no Kotlin dependency. The goal is simpler code that does not depend on Kotlin's unsigned-integer internals.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemRecentActivity adds three field sizes: the activity type, the asset id string and the optional to-asset id. Each partial sum goes through ULong.constructor_impl, and kotlin.ULong is imported only to make those calls. The method already returns a Java long, and the inner allocationSize calls appear to return long values too. So the wrapping probably changes nothing about the value and only ties the class to a Kotlin inline-class helper. My plan is to drop the wrapper calls and keep the parentheses, so the order of the additions stays the same.

The same pattern shows up across the sibling converters: PaymentRequest, GemSimulationChange, GemSwapAgain, GemSwapPair, GemSwapPairSuggestion, GemBannerKey, AssetPrice, and the per-variant branches of GemImage. All of them should get the same cleanup, and each one should lose its import. A test should check that allocationSize still equals the number of bytes write emits for representative values, including a null optional to-asset id.